When translating an image keyword fails at the network level (timeout, no connection, server error), the caller of the translate keyword request never hears about it. The UI can wait forever. A failed translation should be reported to the listener as an error, just as other failures are.

Right now TranslateKeywordRequest builds its Volley request with a success listener, then passes null where the Response.ErrorListener belongs, followed by imageKeyword and language. Volley sends transport and HTTP failures to that error listener. With null, those failures are dropped silently, and the MSearchAsyncRequest listener gets neither a result nor an error. Anything the UI shows while waiting, such as a spinner, is probably never cleared.

I'll pass an anonymous Response.ErrorListener that calls getListener().onError(), with the same null check on getListener() that the success path probably uses. That keeps the existing listener contract, so callers need no changes. Guarding against a null listener covers the case where the caller has detached before the response comes back. The VolleyError import is needed. A test should check that a Volley error leads to exactly one onError call on an attached listener, and that it does not crash when no listener is set.